A meeting that has already gone out as an invitation needs to keep working after all of its attendees are taken off again. The user reopens it, clears every attendee on the meeting tab, and presses Save and Close. The editor should then close normally and no further mail should go out, because there is nobody left to invite. The appointment must also still open again afterwards. The scenario is not tested today, so a failure in this path would go unnoticed, and it is a plausible thing for users to do when they turn a meeting back into a private appointment.

The meeting invitation test builds one appointment with `Gui.addEvent`, keeps the returned `Event`, and opens the editor once. It does that through `cc.editEvent(event)` on the EDT. It then waits until a `FreeBusyPainter` appears and selects tab index 3 of the first `JTabbedPane`. After save it checks that the single captured mail carries METHOD:REQUEST, the summary, and bob's mailto. The editor is opened only once, and only with the object captured at creation. Once the appointment has been saved through the editor, that object may no longer be the one the view shows, so it is probably unsafe for reopening.

I'm moving the open sequence into a static helper, `open(cc, summary)`, so the test can use it three times. The helper looks the appointment up afresh with `Gui.shown(cc, summary)` instead of reusing `event`, and it still ends on the meeting tab. `summary` becomes final so the anonymous classes can use it. After the existing mail assertions, the test reopens the meeting and clears the attendee cell with `enter("", 2)` twice, relying on the behaviour already exercised earlier that emptying an attendee's cell removes its row. It then clicks the `eventController.saveAndClose.text` button. To know the editor has closed, it waits until no `FreeBusyPainter` is found.

The test should pin down three things. Saving with zero attendees closes the editor rather than hanging or erroring. The mail server still holds exactly one message, since a request to an empty list must not be sent. A second `open` succeeds, which shows the stored appointment is still found by its summary and is still editable. Whether the editor's save path and the invitation sender handle an empty attendee list today still needs a look. If they don't, they have to be fixed so this test passes.